On the invoice screen, the list of fees can be pulled up to load more, but every load asks the server for the first page again. Pulling up at the end of a short fee list should not append duplicate rows. It should leave the list as it is and tell the user everything has been loaded. Today the same fees can show up twice.

In InvoiceActivity, the request parameters for the fee list hard-code "page" to "1" next to "count" of "10". So a pull-up load-more on the PullToRefreshListView fetches the same first page again. Whatever callback appends results then adds those same records a second time. The activity probably already keeps a pageNumber that refresh resets and load-more advances, so the fix is to send String.valueOf(pageNumber) rather than the literal. That seems better than clearing the adapter on every load, which would hide the bug but break real paging. The load-more path still needs a look: it should increment pageNumber only when a page actually returns rows. When a page comes back empty, it should show the load_completed string as a toast rather than appending anything.

The test signs in as an account that probably has two fees, opens the property invoice list, and simulates a pull-up gesture. It sends an ACTION_DOWN, a series of ACTION_MOVE events going upward, then an ACTION_UP, and waits briefly. It pins two things: the list still has exactly 2 rows, and the last toast equals R.string.load_completed. I need SystemClock and MotionEvent imports for the gesture.